When two crash reports overlap and the collector configuration changes between them, the retry after an unknown-host failure can act on the wrong collector list. A retry belonging to an earlier report may try a collector from a newer list, decide whether another collector exists using the wrong list's size, or pick an index that does not exist in that list. Each report should keep failing over across the same list it started with, and should still give its caller exactly one outcome. A changed configuration should still apply to the next report.

Today `report` writes the result of `getCollectorUrls()` into the `collectorUrls` field and starts `sendWithRetry` at index 0. `sendWithRetry` reads the collector at index `i` from that field. The failure callback also reads the field's `size()` to decide whether to move on to `i + 1`. That callback probably runs later on another thread. If a second `report` replaces the field in the meantime, the first report's retry reads a list it never chose. The bound check and the `get(i)` can then disagree with the list the first attempt used, and the comment's promise that `i` always stays below `collectorUrls.size()` no longer holds.

The comment says `sendWithRetry` reads the field rather than a local copy, and I want to keep that contract instead of threading the list through as a parameter. So I make `report` and `sendWithRetry` synchronized. Inside `sendWithRetry` I capture the field once into a final local `urls` and use it for the lookup and for the `i + 1 < urls.size()` check in the callback. When the callback retries, it locks on the `CrashBackend` instance, writes `urls` back into the field, and calls `sendWithRetry(i + 1, ...)` inside that same lock. That way no other `report` can slip in between restoring the list and reading it. Locking twice on the same thread is reentrant, so this also works if the callback happens to run on the calling thread. After a retry the field may briefly hold the older list, but the next `report` re-reads the configuration anyway. The single `completionSource` is still reused, so the caller sees one outcome.

A test should start a report against one list, change the configuration, and start a second report. It should then fail the first report with an unknown host. The retry must go to the first list's second entry, and the first report's completion must resolve exactly once. A failure on the last collector, or any other error, should still end with code 1.